The login screen, the user settings and contact settings screens, the invite dialog and the SDK entry point look up their layouts, view ids, colors, mipmaps, strings and styles by name through a helper class named ResourceUtil2. Other code reaches the same kind of lookup through ResourceUtil. Keeping two names for one job is confusing and makes it easy to drift. We want all of these callers to use ResourceUtil, so resource lookups by name go through one utility. Screens, toasts and dialogs should behave exactly as before.

Right now LoginActivity imports rich.ResourceUtil2 and calls it for every resource it looks up by name. That covers the layout in getLayoutResId, the transparent title bar color, the icon_check and icon_un_check mipmaps, and the ids for ivCheck, llLogin, llAccept, the two protocol text views, ll_progress and progressView. It also covers the str_login_cancel and str_login_failure toasts in the authorization callbacks and the login request failure handlers. UserSettingActivity, UserContactSettingActivity, InviteDialog and XNSDK use the same pattern. XNSDK even uses it during init to hand ToastUtils the tv_corner_toast layout and the message id. So the "2" class is on the paths that set up the toast system and the first screens a user sees.

The need is consolidation. I want one place that turns resource names into ids. That lowers the chance that one copy changes how it resolves a name and the other copy doesn't, which would show up as wrong or zero ids at runtime, not as a compile error. The fix is mechanical: change the import, then switch each call site to ResourceUtil with the same method names and arguments. The calls this change touches are getLayoutRes, getColorRes, getMipmapRes, getId, getString and getStyleRes. Before I do it, I need to confirm that ResourceUtil really exposes every one of these with matching signatures. I also need to confirm it resolves names the same way, against the same package and resource types. I haven't compared the two implementations line by line yet, so that check comes first.

I'm not going to add a wrapper or alias. Making ResourceUtil2 forward to ResourceUtil would keep the name around and keep inviting new callers. Pointing the callers straight at ResourceUtil is more honest and shows how far the cleanup goes. Whether ResourceUtil2 itself gets deleted depends on a search of the whole project for remaining references. Any files I'm not touching here still need that look. The SDK is imported as a library, so a host app might also reference the class, and that needs checking before it goes.

There are a few edge cases. Some calls pass AppContext.getApplication() and others pass the activity, LoginActivity.this or getContext(). I'll keep each context argument exactly as it is. If ResourceUtil resolves against the context's package name, an activity and the application context should give the same answer, but I'm not assuming anything past what the code already did. In UserSettingActivity the button_logout lookup is done twice in a row. That redundancy isn't part of this rename, so I'll swap the class name in both lines and leave the duplication alone. The XNSDK init path matters most. It runs before AppContext.setApplication is called, so ResourceUtil has to work with just the application passed in, the same as ResourceUtil2 does there.

Besides the five files I know about, other callers probably need the same rename. The build will flag any I miss, and only if ResourceUtil2 is removed. While it still exists, a forgotten caller would compile fine and quietly keep the old path. So a text search for ResourceUtil2 is the real completeness check.

For tests, I'd pin down that every name these screens use still resolves to a non-zero id through ResourceUtil. That includes activity_login, activity_user_setting, activity_user_contact, invite_dialog, dialog_logout, tv_corner_toast with its message id, the BaseDialogTheme style, the mipmaps and the login, copy and save-photo strings. A smoke run should open login, settings, contact settings and the invite dialog, and trigger a toast after SDK init. That covers the scenarios where a resolution difference would surface.